There is no test showing what happens when an existing shop is edited so that its name matches another shop's. The edit should be refused with the duplicate-entry toast, and the stored record should keep its old name. Without a test, a regression could let duplicates through or corrupt the saved shop.

The test class already drives the UI through loginToMain, openTile and next, and it has tests for queued new shops. I want to cover the edit path. The test opens the shop list under the "M_D_MDGL" tile and finds the row whose ShopDB entry has id 1002. It taps that row to open OperShopGroupActivity, types "华联超市中山路店" into customerName and presses button_bottom_4. That name probably belongs to another seeded shop, but I still need to confirm it against the fixture data.

I locate the row by walking getAllShopInfo rather than hardcoding a position. This assumes the adapter and the DB list come back in the same order, so that also needs a look. The refusal is asynchronous, so I use waitFor and match only part of the latest toast, "避免门店重复录入". Matching the full message would tie the test to its wording. The key assertion is that getShopDetailInfo(1002) still returns "便利蜂海滨店", which proves the refused edit did not overwrite the record locally.